`buildFileUrl` in `CommonUtils` still depends on the old `httpd` helpers `IpUtil` and `FileNameUtil` for the local IP and for splitting a file name. Those duplicate helpers the rest of the app already uses. The URL it builds must stay the same.

Today `buildFileUrl` gets the local IP from `IpUtil.getLocalIpAddress()`. It prefixes the path with "file://", percent-encodes `FileNameUtil.getBaseName(url)` with `UrlCodec`, and appends `FileNameUtil.getSuffix(url)` unencoded after "http://ip:port/". I want the address to come from `AddrUtil`, which gets a text form of `getIpAddress()`. The splitting should come from `StringUtils` (`getPrefixPath`, `getSuffixName`), which other code already moves to. That leaves `UrlCodec` as the only `httpd` import here. I still need to confirm that `StringUtils` resolves in this file.

The risk is in the split. The served URL only round-trips if `getPrefixPath` returns the file URL without its extension and `getSuffixName` returns the extension with its dot, as the old pair did. I'll check both against `FileNameUtil`, including names with no dot and dots in folder names. The new address helper returns null when there is no address, so I should check how the old one behaved there.

A test should pin down one thing. For a path with spaces and an extension, the result should be "http://ip:port/" plus the encoded "file://…" prefix plus the raw suffix. Decoding the prefix and appending the suffix should give back the file URL.